The server address is hard-coded as a literal IP throughout the client: in login, password reset, group and contact sync, reachability checks, SIP registration, and the upload-link detection in the chat history list. Pointing the app at another server means editing every one of these places. The host should be defined once and used everywhere. Separately, the groups view in chat history comes up as an empty frame because nothing populates it.

In ChatHistoryFragment the list adapter recognises an uploaded media link by checking whether the outgoing message contains the upload URL. That URL has the server IP written into it, so after a server move every media message would show as raw text. Other classes use the same IP in ping commands, socket probes, HTTP endpoints and SIP URIs. I'll have them all read the host from the application class the other call sites import. The scheme, port 8080 and path stay literal, and only the host part varies. One edge case needs a look: PingService's comment says only the part before any ':' is used as the account server, so the shared value should be a bare host with no port.

In the same fragment, the branch that shows frame_layout hides the list and the empty-history view but never puts anything inside the frame. I'll add a GroupsFragment through the child fragment manager, guarded by a null check on group_fragment so repeated toggles don't stack copies. Tests should cover two things: a message containing the upload URL built from the configured host gets the short media label, and switching to groups twice leaves exactly one child fragment.